The debug overlay code that slides the ad log detail panel and the remote value panel in from the screen edge has leftover clutter. Each function computes a vertical center value that nothing ever reads, and each animation listener copies the animated value into a temporary before assigning it. This should be tidied without changing any on-screen behavior. Unused values invite confusion and compiler warnings.

In both showTableLogDetailAd and showTableRemoteValue, I compute centerY from screenHeight and floatingButton.height. Within these functions nothing reads it: the slide-in depends only on targetOffsetX, which is chosen by whether location[0] is left of screenWidth / 2. So centerY is dead and can go. I should check that screenHeight and the floating button's height are still needed elsewhere in each function before touching anything they come from. Dropping centerY removes only that one read. In each update listener, the local `progress` just holds `it.animatedValue as Float` before it goes into translationX. Inlining the cast is clearer, and the cast and assignment stay exactly the same. I'll apply the same single-use-local inlining in startCountDownTime, where the TextView lookup result is only used once to set text. The isAttachedToWindow guard there stays in place.

I'm not restructuring anything else. The addView guard, the AnticipateOvershootInterpolator settings and the 300 ms duration all stay as they are, because the goal is zero behavioral difference. There is no real edge case, since no logic path changes. A test at most should confirm that each panel still animates translationX from the side-dependent offset to 0, and that the countdown text updates only while the button is attached.